The network message classes describe the same two wire formats and the same stream operations under different names. One class talks about "legacy" and "tagged" writers, another about reading "fields" or reading "from", and the nested-block calls and version enum vary from file to file. Every message also carries its own private lookup table for field tags, and those tables all do the same job. This makes the messages hard to read side by side and easy to get wrong when adding new ones. The messages should use one consistent vocabulary that matches the core grunt API, with no change to what goes on the wire.

Right now MerchantItemData reads two encodings. If the first byte is 42 followed by three zero bytes, it marks itself ProtocolVersion.V1 and calls readFields, which reads each field after a 42 int marker. If the first byte is 43, it reads the tagged layout. In that layout each field is preceded by a tag from readFieldType(16, input), which is mapped through MerchantItemDataSwitchMap.typeSwitchMap to case 1 (a value follows) or case 2 (stop reading). The nested BattleUnit item is wrapped in input.beginGroup() and input.endGroup(). On the write side, writeTagged emits the 16-prefixed compact form and writeLegacy emits the 42-marked full form. NodeReward, MerchantUpdate and CryptOpponentSummary use the same structure under their own names, for example NodeRewardSwitchMap, readFieldsLegacy, readFrom, readMessageTag and MessageVersion.

This is a naming problem, not a behaviour problem. Each per-class switch map appears to translate the same field-status values into the same case numbers, so a single shared table, FieldStatusSwitch.cases, can replace all of them. I will name the two formats after what they are: readFull and writeFull for the 42-marked layout, and writeCompact for the tagged one. I also want the nested-block calls to say what they delimit, so beginNested and endNested replace beginGroup and endGroup. The write methods carry @Override, so Message2 has to declare writeCompact and writeFull. The ByteSource and GruntOutputStream stream types have to offer beginNested and endNested. I still need to check those core types and keep them in step with this rename; otherwise nothing compiles.

I could keep each class's own switch map and only rename its members. That would leave a dozen copies of one table that might drift apart. One shared table keeps the readFieldType(16, …) - 1 indexing identical everywhere and gives a single place to fix it later. I am not restructuring the generated-looking read loops themselves, such as the repeated `if (input.available() != 0) switch …` blocks. A rename alone is easy to review for equivalence, and merging those loops would not be.

Several details have to survive exactly. The V1 detection must still need 42 followed by three zero reads, and any first byte other than 42 or 43 must still throw "Incompatable grunt version". When readFull is called with multiple set to false, as for the nested item, it must still return early if no data is available or the next int is not 42. In the compact path, every beginNested needs a matching endNested. The comment in CryptOpponentSummary notes that an aborted nested field can leave the lineups block unclosed, and the renamed calls must keep that behaviour as it is, not hide it. The order of the default mappings of ordinals to Rarity and BattleElement values stays untouched.

Beyond this file, I need to update every caller and implementer together. That includes BattleUnit's readFull, writeCompact and writeFull, which MerchantItemData calls on item. It includes MerchantData.readFull, which MerchantUpdate calls in place of readFieldsLegacy, and NodeReward's own readFull. CryptOpponentSummary also needs its ProtocolVersion import in place of the fully qualified MessageVersion. The remaining messages with their own switch maps probably need the same treatment, and the old map classes can go once nothing references them.

A test should pin down that the bytes are unchanged. Encoding a populated MerchantItemData with writeCompact and with writeFull should give exactly what writeTagged and writeLegacy gave before. Decoding each stream should rebuild equal fields, including the nested BattleUnit, and a 42-prefixed stream should set ProtocolVersion.V1. Cases that stop early on a case-2 tag, and streams that end before all fields are present, should decode the same way as today.